The helper for MRZ redaction and NLD validation no longer compiles against the current SDK models. The document result now exposes its corner points as `fourCorners`, and the document mode sits under the settings' `analysis` section. Update the helper to match so that zone rectangles and NLD checks keep working.

Right now `DocumentResultHelper` reads `result.documentCorners` when it asks `computeFirstZoneRect` and `computeSecondZoneRect` for the ID-card zone rectangles. It reads `settings.document.mode` in two places: the NLD check on a `DocumentControllerResult` and `isValidNldDocument`. Other parts of the project have moved these: the corners are now `fourCorners` on the result, and document settings are nested under `settings.analysis.document`. So the helper has to follow the new paths. Keeping old aliases elsewhere would just hide the move.

The logic itself stays as it is. The same corners go to the same rect functions, and `isIdDocument` gets the same mode value from its new location, so redaction and validation should behave the same. I still need to check that `fourCorners` has the same type, point order and nullability that `documentCorners` had. Tests should check that the zone rectangles for an NLD ID card with an invalid checksum are unchanged, and that `isValidNldDocument` still respects the document mode read from `analysis`.